The order address picker has three problems. First, when reverse geocoding fills the address box with the current location, the text watcher treats that as user typing and starts a POI search that replaces the list. Second, clearing the box leaves whatever search results were showing instead of returning to the normal list. Third, a bad or empty reverse-geocode result can crash the screen. Picking a POI also saves its title as both the name and the address in history, so the history entry loses the detail line. Each of these should behave sensibly.

Right now afterTextChanged sets isChange to true and launches a POI search for any non-empty text. When the text is empty it only resets isChange to false and leaves the list as it is. In onRegeocodeSearched I call location_address.setText with the formatted address whenever it is longer than 8 characters. That fires the same watcher, so my own write looks like user input and starts a search. The callback also reads result.getRegeocodeAddress().getFormatAddress() without checking it, so a null result, address or format string throws.

I'll guard the programmatic write with a boolean, isSettingText, set just before setText and cleared just after, and have the watcher return early while it is true. I could remove the watcher and add it back, but that means keeping a reference to the anonymous TextWatcher. The flag is simpler, and setText invokes the watcher synchronously, so the window is tight. In the empty-text branch I'll call refreshData() after resetting isChange, so the list redraws in the non-search layout. I still need to confirm refreshData actually switches on isChange. At the top of onRegeocodeSearched I'll return early if the result, its regeocode address or the format address is null.

For history, saveHistory currently stores the title as both name and address. I'll add a snippet parameter and pass item2.getSnippet() from the POI click path, keeping the "当前位置" case storing an empty address. Any other saveHistory callers must be updated to the new signature. I should also check whether a POI snippet can be null, since that would now be stored.

Tests should check four things: a reverse-geocode fill does not trigger a POI search, clearing the box restores the non-search list, a null regeocode result is ignored without crashing, and a saved POI's history entry carries its snippet as the address.